Java code such as the account screen's reminder-availability check cannot call NotificationHelper's notification checks the way it expects, as plain static methods on the class. Java callers should be able to do so, so reminder availability reflects both the permission and the user's switch.

The functions areNotificationsEnabled, setNotificationsEnabled and canPostNotifications live in NotificationHelper's companion object without @JvmStatic. From Kotlin they read as NotificationHelper.areNotificationsEnabled(), but Java only reaches them through the Companion instance. AccountScreenKt.refreshAvailability calls NotificationHelper.isAllowed() and isEnabled(), names that probably no longer match what the helper offers. I could rewrite the Java to go through Companion, but adding @JvmStatic keeps every Kotlin call site as it is and lets Java call NotificationHelper.canPostNotifications() and areNotificationsEnabled() directly. I also annotate setNotificationsEnabled so the group stays consistent for Java.

Then refreshAvailability switches to those two names, keeping the && so areNotificationsEnabled is not called when canPostNotifications is false, as its comment says. canPostNotifications checks the app-level switch below Android 13 and only the permission from 13 on. A test should pin that the available value is true only when both checks return true, on both sides of the Tiramisu boundary. Other Java callers of the old names still need a look.